On the first semi-automatic spin-system identification run, when there is no draft yet, page 2 opens while identification is still running. It then shows spin systems that are not finished, and the progress bar stays open. Page 2 should only appear once identification has completed, with the progress bar closed.

In the else branch of this panel's action, I create a ZYProgressBar, start a Thread_SpinSystemIdentification, and call activePanel2(0) straight away. A comment there admits that, unlike the reprocess branch, nothing waits for the thread and the progress bar is not disposed here. So page 2 gets built from whatever state the core holds at that moment, which is a race against the worker.

The simplest fix is to copy the pattern the comment points to. I join the worker thread. If the join throws, I print the stack trace and return, so page 2 never opens. Otherwise I dispose the progress bar and then activate page 2. Joining blocks the calling thread, probably the EDT, so the progress bar may not repaint while it waits. I accept that for consistency with the reprocess branch. A test should set up a single cluster with one HNCA peak, run the first pass, and assert that page 2 opens on finished spin systems with no ZYProgressBar window left visible.